Several of the activity test classes each carry their own private copy of the same small helpers: one that waits for a toast with a given text and one that types text into a field. The copies are identical, so any fix to how toasts are awaited has to be repeated in every class and can drift. Each helper should live in one place that the tests share, so waiting for a toast means the same thing wherever a test uses it. No test should change what it checks.

In this comment-detail test class a private waitToast polls TestSupport.waitUntil until the text of the latest toast from ShadowToast.getTextOfLatestToast equals the expected text. It never resets the toast record. NewsDetailTest has a private method with the same name and the same body. The register, user-centre and user-pages tests each define a private toast that waits for ShadowToast.showedToast and then calls ShadowToast.reset. Two of them also define an identical type helper that sets an EditText's text.

There are really two kinds of helper. One, waitToast, looks only at the latest toast and leaves the record alone. The other, toast, matches any toast shown so far and clears the record afterwards. The identical toast and type copies can move into TestSupport as public static methods, and those three classes can import them statically. I can't fold waitToast into that same toast, even though TestSupport is the obvious home. This class resets ShadowToast by hand before certain clicks and relies on the latest-toast check. Switching to the any-toast-then-reset version would quietly change what these assertions mean. So I keep the two behaviours apart. I widen NewsDetailTest.waitToast from private to package-private and have this class call it, which drops the duplicate here. That only compiles if both tests share a package; they probably both sit in com.symevia.activity, but I need to check.

Side work: this class still calls ShadowToast.reset directly, so its ShadowToast import stays. In the other three classes, the EditText and ShadowToast imports become unused once their private helpers are gone and should be removed. The type helper in TestSupport needs EditText imported there, and toast needs ShadowToast. The register and user-pages tests now use Activity only through call sites, so I'll confirm their remaining imports still compile.

No new tests are needed. The existing ones pin this down, since each toast wait must still pass with the same expected text: 点赞成功, 评论成功, 删除成功 and 查找失败 here. Any change in matching or reset behaviour would show up as a timeout from waitUntil.